There is no test today covering how the home screen behaves when the app starts without location permission and with Bluetooth switched off. The intended flow is to ask for coarse location first, then prompt the user to turn Bluetooth on, and only once it is on start the background service so the brewer connects. Without a test, a regression could start the service too early or never start it after the user grants access. Add a test that walks this startup sequence and confirms the brewer ends up connected.

The test class extends AppTestBase and already exercises HomeActivity by building it with Robolectric and checking the brewer, for example that brewer.isNotifying() holds. It has no case for startup when coarse location is denied and the default BluetoothAdapter is disabled. It also has an unused import of BrewerStandIn, and the drawable helper calls org.robolectric.Shadows.shadowOf by its full name. Since I'm about to use shadowOf heavily, I'll import it statically, shorten that helper, and drop the stale import.

The new test denies ACCESS_COARSE_LOCATION on the app shadow, disables the adapter, and sets up the activity. At that point nothing should be started, so peekNextStartedService must be null, and the last requested permission on the activity shadow should carry request code 1. Then I grant the permission on the app shadow and call onRequestPermissionsResult with code 1 and PERMISSION_GRANTED myself, because Robolectric doesn't deliver that callback. The next activity started for result should be BluetoothAdapter.ACTION_REQUEST_ENABLE. Finally I enable the adapter and feed RESULT_OK back with receiveResult on that intent, then use the base class's connectBrewer and assert brewer.isConnected().

The ordering matters: the service must not run before both conditions are met, and the enable prompt should come only after the permission result. Request code 1 is hardcoded here; it probably matches what HomeActivity uses, but I still need to check that. I also need to confirm connectBrewer in AppTestBase binds to whatever service the activity starts, rather than one the test starts itself. Otherwise the final assertion would pass without proving the activity started the service. Denial and RESULT_CANCELED paths are left for other tests. This test pins down three things: no service while blocked, the prompts in the right order, and a connected brewer once Bluetooth is on.